In the SplashScene constructor, the local variables holding the centred sprite position are named mX and mY. The m prefix conventionally marks member fields, so the name misleads readers. The locals should follow the p-prefix convention used for position parameters, with no change in behaviour.

The constructor works out the splash sprite's position by subtracting the splashTextureRegion width and height from the mCamera width and height and halving the result. It keeps those values in locals called mX and mY, then passes them to the Sprite constructor. The arithmetic is fine. The problem is only the naming. In this style an m prefix usually means a member field, as with mCamera, so mX and mY look like fields of the scene when they are really throwaway locals. Renaming them to pX and pY matches the p-for-position convention that the Sprite constructor's arguments probably use.

I'll change the two declarations and their one use in the new Sprite call, and leave the centring comment, attachChild and loadSplash alone. The variables are method-local, so nothing else should need to change, though I still want to confirm no other code in the class refers to names like these. No test needs to change. The sprite should still end up centred exactly as it is now.